The fund performance screen crashes when the API sends a fund without a NAB date, or a return value that is a whole number or has fewer than four decimals (for example "12" or "12.3"). Missing return values already show "-", so one bad field should not take down the whole screen. A missing NAB date should show "-" too. Short return values should be shown to four decimals, with zeros filling the missing places ("12.3" becomes "12.3000"). Longer values are still cut to four decimals without rounding, as they are today.

For each fund in `data`, the loop sets the name and NAB, then formats `nabdate` through `Utils.convertDateFormatAPIDepan(data[i].nabdate!!)`. A null date throws right there. The six return fields, from `return_awal` through `return_60bln`, are checked for null and show "-" when missing. When a value is present, it is split on "." and the result is rebuilt as the integer part, a dot, and `[1].substring(0, 4)` of the fractional part. That crashes in two ways. A value with no dot yields a single-element list, so index 1 is out of bounds. A fraction shorter than four characters makes `substring(0, 4)` throw.

For the date, I'll use `?.let` on `nabdate` and fall back to "-". That matches what the return columns already do, and the existing comment on that line even calls out the inconsistency. I still need to check whether `convertDateFormatAPIDepan` can itself throw on a malformed non-null string. That is a separate problem and I'm not addressing it here.

For the returns, I'm keeping the truncate-by-string approach instead of parsing to a number and formatting with rounding. The comment says the truncation is done without rounding: "12.345678" becomes "12.3456". I'll take the fractional part with `getOrElse(1) { "" }` so a missing dot gives an empty string, pad it to four characters with '0', then take the first four. "12" becomes "12.0000", "12.3" becomes "12.3000", and long fractions behave as before. The expression repeats six times. A small helper would be tidier, but I'll keep the change local and consistent with how the file is written now, and update the comment to describe the zero padding.

Some edge cases remain. A value like "12.3.4" still only looks at index 1, so it becomes "12.3000", which is acceptable. A leading dot, as in ".5", yields an empty integer part and renders ".5000". An empty string gives "" followed by ".0000", which is odd but no longer crashes. Negative values keep their sign in the integer part. Other files in this change may touch the data model or related screens, and I should check whether other activities format returns the same fragile way.

Tests, ideally against an extracted formatting helper, should pin down several cases. "12.345678" must yield "12.3456" with no rounding. "12.3" must yield "12.3000" and "12" must yield "12.0000". A null `nabdate` must render "-", and a null return must still render "-".